Toast messages across the app, including recharge payment results, call endings, permission denials, copy confirmations and server error messages, go through a second ToastUtils entry point, show2, instead of the ordinary show. Every user-facing toast should use the one standard helper, so they behave consistently and the code has one obvious way to show a message.

Right now the recharge screen reports its outcomes through ToastUtils.show2: the failure to start a WeChat-style request, and each Alipay result code (9000 success, 8000 processing, 4000 failure, 5000 duplicate, 6001 cancelled, 6002 network error, plus the default unknown error). 6004 deliberately shows nothing. The same show2 call appears in BaseActivity and BaseFragment's showMessage and showErrorMsg, CallManager, PhotoPicker, AppUtils, SharePresenter and many other screens. Keeping two parallel toast calls makes it unclear which to use, and I want everything on show. I am not changing any message text or control flow.

Editing only some call sites would leave the inconsistency, so I am replacing every show2 call, including the base classes that most views go through. Other files probably call show2 too, and I will search the whole project for them. I also need to check that show accepts the same String argument, including null or empty server messages from getMsg. A test should confirm each Alipay code produces the same text as before, that 6004 still shows nothing, and that nothing still references show2.